Product taps from the shop fragment currently open the "New" variant of the product detail screen. The home fragment and the collection screen do the same. The app should instead open the regular product detail screen everywhere it goes to a product. The screen must still receive the product id under the "pid" extra, so detail pages, including the fixed ones such as product "9", load as before.

ShopFragment starts ProductsDetailActivityNew from two places. One is the ShopAdapter item click, which passes the tapped product's id as "pid". The other is the v_to_be_a_goatherd button in onClick, which passes the fixed id "9". HomeFragment has the same pattern: one banner branch passes "10", and the hot-product click passes the product's id. CollectionActivity's item click also opens the New screen. I want all of these to point at ProductsDetailActivity in com.quavovik.yydy.activity.shop. Changing only the shop fragment would leave product navigation inconsistent, so I'm updating every call site together rather than adding a redirect.

Each change is only the target class and its import. The "pid" extra and the id values stay exactly as they are. ProductsDetailActivity probably reads "pid" the same way the New screen does, but that still needs checking. It also needs to be declared in the manifest. A search for leftover references to ProductsDetailActivityNew is worthwhile too. A test should check that each entry point fires an intent whose component is ProductsDetailActivity and that it carries the expected "pid", including "9" from the goatherd button.